Logging across the codebase goes through an opaque helper, ut0.a_2.a, with single-letter methods that hide the log level and intent. The repository method name observeCurrentModerationForAction is also clumsy. Logging should use readable, standard calls, and the moderation observer should have a simpler name, so the code is easier to follow and maintain.

In this repository, observeCurrentModerationForAction collects a flow of Result<UserModerationDTO>. Each failure goes to ut0.a_2.a.f with "Moderation exception. " and is re-emitted as Result.failure, so nothing is thrown. Each success is mapped through moderationMapper.toModerationStatus. The helper's name doesn't show the level, and call sites elsewhere use e, k, a, d and r the same way. I'm moving everything to Timber. Here the call becomes Timber.e(throwable, message), which matches the exception-plus-message form. The failure and success paths stay as they are. Only the logging call, its comment, its import and the method name change.

The rename to observeModeration has to match the interface this class overrides, and every caller of it. Both still need a look and an update alongside this file. Other files get the same Timber migration, mapping the helper's letters to Timber's named levels. A test should pin down that a failed upstream Result still comes out as a failure carrying the same throwable, and that success still maps to AccessStatus.